The channel screen has no test for dragging its content with a finger. A user who slides Bob's video list up should see it move under the header while the tabs stay in place. They should still be able to switch to the stories tab. Dragging back down should bring the action bar's back button and title back into view, and its subscribe button should still work. We want a regression test for this so that later changes to the collapsing header, tabs or lists don't quietly break scrolling and the bar's controls.

ChannelViewActivityTest already covers opening Bob's channel from Alice's, subscribing and unsubscribing, and tapping back. Nothing in it moves a list by touch. The shared base class is getting a drag helper. It sends a real down, then moves in 20 px steps 16 ms apart, holds still, and lifts, so nothing flings and the distance moved is predictable. I'm using that helper here instead of calling scrollBy or setSelection on the ListView. Those calls would skip the touch path, and the touch path is where the header and the list compete for the gesture.

The test opens Bob from Alice's links and waits for six rows in the VideoListFragment's list. It then records the top of the first video row. I expect that row at adapter position 2, after a placeholder and a category row, so I offset by getFirstVisiblePosition in case the list has already scrolled. The finger goes from 1000 to 600, a 400 px drag. I assert the row moved more than 300 and at most 400. That range allows for touch slop and for the header absorbing part of the drag, without tying the test to one exact layout. Next it taps the second tab, found as the second child of the first child of channel_view_tabs, and waits for the pager to reach item 1. That tap only works if the tabs are still reachable after the list moved.

Last, it drags the pager down from 400 to 1200 and checks that actionbar_back and actionbar_title are shown. It taps actionbar_subscribe and waits until Alice no longer follows Bob. That confirms the bar comes back and is actually usable, not just visible. The new ViewPager and ViewGroup imports are needed for the tab and pager lookups.